Variables in the UI code that hold Compose state are typed with the unclear names `X.U0_2` and `X.k0_2`. That makes it hard to tell what they are. They should use the standard `androidx.compose.runtime.State` and `MutableState` types, so readers and tools see plainly that they are observable state.

In ScreenHelpers, the local `sourceState` is declared as `U0_2`. Its file imports `X.U0_2` and `X.k0_2` for this kind of use. Other files hold the same kind of values, typically ones they call `getValue()` on, such as animated or derived state and query holders. These unclear names say nothing about what the value is. The meaning is read-only Compose `State` for `U0_2`, and `MutableState` for `k0_2`, as in `linkScope.a`. I will declare `sourceState` as `androidx.compose.runtime.State`. I will also drop the `U0_2` and `k0_2` imports, which become unused here. The other imports from `X`, such as `c0_2` and `o0_2`, stay as they are.

This only works if `U0_2` really is a subtype of `State`, so the assignments from `X.c0_2` and the other producers still compile. That needs a check before I count on it. The same substitution has to go into every file that names these types: fields and constructor parameters in the coroutine classes, the casts in PlaceholderKt, and ObservableValueGetter. Runtime behaviour does not change. A clean compile is the main check. A test could also confirm that reading `getValue()` through the new declared type returns the same values as before.